The registration screen takes its image picker grid adapter, AddImageRegisterAdapter, from a package outside the app (com.raldetix.mall.adapter). The refund and voucher screens each use a different adapter too. Three image grids doing the same job rely on separate adapter classes, and one of those classes lives in a foreign package. Registration should use the app's own shared image-grid adapter from com.example.admin.flycenterpro.adapter, with the same callback contract and the same limit of 9 images. Then all image-picking screens behave consistently and the outside dependency goes away.

RegistrationActivity imports AddImageRegisterAdapter from com.raldetix.mall.adapter. It implements that class's Callback interface, keeps a field of that type and builds the adapter in initGridView with (instance, this, 9) before setting it on mGridView. The other photo screens, AddRefundVoucherActivity and ApplyBackMoneyActivity, use the app's own AddImageAdapter with a limit of 6. So the same grid-of-images behaviour is spread over separate classes, and one of them lives in a package this app doesn't own.

I'm moving all three screens onto AddImageCAdapter in com.example.admin.flycenterpro.adapter. In this file that means switching the import, the implements clause, the field type and the constructor call. The constructor shape (context, callback, max count) stays the same, and so does the limit of 9. The refund screens switch the same way and keep their limit of 6. Keeping the constructor signature is better than wrapping or subclassing the old adapter, because callers stay one-line changes.

The main risk is the Callback contract. RegistrationActivity already overrides whatever AddImageRegisterAdapter.Callback declared. AddImageCAdapter.Callback has to declare the same methods with the same signatures, or this class stops compiling, and I still need to confirm that. The other adapter methods the activity calls later (setting the list, item size from the layout listener) also need checking against the new class. A test should confirm that the grid on registration still caps at 9 images, that the add and delete callbacks still fire, and that the refund screens still cap at 6.